The config loader is wired to the wrong backends. Its shared A/B test manager is a string codec, and the function-config and withdraw-config fetches go to a function-config manager and a permission checker. Callers get data from the wrong places. The loader should read A/B tests, the app JSON config and the pull-up app config from their proper cached sources.

Today `AppConfigLoader` keeps a static `StringCodec` as `abTestManager`. `fetchFunctionConfigData` calls `FunctionConfigManager.getInstance().fetchConfig`, and `fetchWithdrawConfigData` calls `PermissionChecker.getInstance().fetchConfig`. Judging by the names, these helpers are probably not where this data lives. The data belongs to `AbTestConfig`, `AppJsonConfig` and `PullUpAppConfig`. I will retype the static field as `AbTestConfig` and route the two fetches through `AppJsonConfig.getInstance().request` and `PullUpAppConfig.getInstance().request`. The three imports change to match.

For the lambdas to compile unchanged, the callback types have to line up. I am also switching `AbTestConfig.fetchAbTest` and `CachedDataLoader.request` to take `IConfigResponseListener` in place of their own listener types. The loader's callbacks then pass straight through with no adapter layer. `AppJsonConfig` and `PullUpAppConfig` probably extend `CachedDataLoader`, and I still need to confirm that. I also need to check that no other callers use the old `JsonListener` or `ResponseCallback` signatures.

The null check on `responseListener` and the `computeSeed` calls stay the same. A test should cover three things. Each fetch reaches the intended config source. The listener gets the value that `CachedDataLoader` delivers, which after a failure may be the old cached value or null. A null listener is tolerated.